The channel list screen is tested only in isolation. Nothing checks that the shared IM entry point, which other modules use to open it, actually lands on it. If that path broke, users could not reach the screen and the tests would still pass. The tests should also cover reaching the screen.

Right now the ChannelListActivity test starts the activity directly and checks that the empty view is visible. Then it adds 25 channel requests to check that pages of twenty load. It never checks how the screen is reached from the rest of the app. The burn-chat session list test has the same gap, so I am handling both the same way. I will call IMInterface.getInstance().openChannelList with the started activity, take the next started intent, and resolve it through the package manager. The resolved activityInfo.name must equal ChannelListActivity's class name.

Resolving the intent is better than only inspecting its component or action. It tests what the system would really launch, so it catches an intent built with an action that no manifest entry handles. I will put this check into the existing test and rename the test to match, rather than adding a separate test that needs its own setup. It goes after the empty-view check and before the channels are added, so the paging part of the test stays as it is.